The event handler class that routes callbacks for TvSync, SubscriptionFragment, PageFragment, PlayerControlFragment, ProfileFragment and SeriesDetailsFragment calls its null-check and pair helpers through short, unclear names such as `u.Intrinsics.o`, `n`, `y` and `od.h_2`. Nobody reading the code can tell which check each call does, or what type the date-time pair is. These calls should use the standard Kotlin runtime names, matching the other classes being cleaned up the same way. Behaviour must stay exactly as it is. The point is that the code can be read and maintained.

Right now this handler checks its captured fragment or `TvSync` target with `u.Intrinsics.o(x, "this$0")`. It checks the incoming `KeyEvent` with `u.Intrinsics.n(keyEvent, "it")`. When `binding` has not been set it calls `u.Intrinsics.y("binding")` followed by `throw null`. In `apply`, it also casts the incoming object to `od.h_2` before reading its `i` and `j` fields as end and start. None of these names say what they do. The same helpers show up elsewhere under other short names like `u.f_2` and `runtime.NullChecks`, and those classes are being moved to the Kotlin runtime names now. This class should match them.

The mapping has to follow what each call means, not its letter. `o` is only ever applied to `this$0` and to the pair parameter, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `n` is applied to the lambda's `it`, which is a value coming from an expression, so it becomes `checkNotNullExpressionValue`. That matters because the two checks raise different exception messages. Mapping both to the parameter check would change what a failure reports. `y("binding")` becomes `throwUninitializedPropertyAccessException("binding")`. The pair type becomes `kotlin.Pair`, which is the type the other files now build and iterate, for example `PageNotFoundFragment.newInstance` and `MapsKt.putPairs`.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` inline instead of adding an import. The alternative that `PlayTrailerAction` uses, importing `Intrinsics`, would be fine too. But inline names keep this edit local and match what `PageNotFoundFragment`, `MapsKt` and `MissingRightsDialog` do. I keep the `throw null` after each uninitialized-property call. The Java compiler does not know that the helper always throws, and without that line the branches in `onInterceptKeyEvent` would appear to the compiler to continue past the call.

Some things need care. The `apply` method still reads `dateTimePair.i` and `dateTimePair.j` after the cast. I leave those reads and the comment about their end/start order as they are, but whether those field names resolve on `kotlin.Pair` still needs a look. I also leave the control flow of `onInterceptKeyEvent` alone. It returns true only when the grid's selected position is the last adapter item, the key code is 22 and the action is 0. In that case it moves focus to `retryBtn`. Both `binding` null paths must keep throwing. The `switch` cases for the page, player-control, profile and series-details fragments only change their first check. After that they dispatch to `selectItem` or the profile-row logic exactly as before.

Other files still need to move with this one: anything that still refers to `u.Intrinsics`, `u.f_2`, `od.h_2` or `runtime.NullChecks` should be switched the same way. Probably the old classes can go once no callers remain, but I will search the project before deleting anything.

A test should pin down that the behaviour is the same. Passing a null target should throw the parameter-null error naming `this$0`. A key event for the right-arrow key with action 0 while on the last grid item should return true and focus the retry button. Any other key or position should return false. A null `binding` should throw an uninitialized-property error naming `binding`. The `apply` path should accept a `kotlin.Pair` of two `DateTime` values without a cast failure.